The favourite (收藏) toggle on the news detail screen is built from two near-identical request routines, one to add and one to cancel, plus its own inline "not logged in, open the login screen" check, which other screens also copy. The two routines have drifted: the cancel request does not URL-encode the news id, and when the server sends back something that is not valid JSON the user gets no message at all. Please unify the toggle, reuse the app's shared login check, and make sure every failure shows the matching "收藏失败" or "取消收藏失败" message.

Today the click listener on `cellimg` reads "uid" from `userpreferences`, with "0" as the default. If the value is "0", it starts `UserLoginActivity` with `layoutshow` set to "1". Otherwise it calls either `cancelcell(uid)` or `addcell(uid)`, depending on `iscell`. The two methods are almost copies of each other. Each builds a GET URL with `key`, `userid` and `newsid`, sends it through `fh`, parses the reply, and on `succ == "ok"` flips `iscell`, calls `showcell()` and shows a toast. `addcell` also sends `catid`, `title`, `thumb`, `url` and `atype`, all but `atype` run through `Uri.encode`. `cancelcell` adds the raw `newsid` without encoding it and sets `MyConstants.Config.cancelcellnewsid` so that `MyCellActivity` can drop the row when it resumes.

The duplication has already caused two differences. The first is the unencoded id in the cancel URL. The second is that in both methods a `JSONException` is only printed, so a garbled reply leaves the user with no feedback, while a non-"ok" reply and a network failure do show a toast. I want one method, `setcell(add, uid)`. It picks the action name from `add`, always encodes `newsid`, and appends the extra fields only when adding. It sets `iscell = add` on success and records `cancelcellnewsid` only when cancelling. I'll compute the failure text once, up front, as `failmsg`. The success branch returns early, so any path that falls through, whether a non-"ok" reply or a parse error, ends at one failure toast. `onFailure` shows the same text. The click handler then just calls `setcell(!iscell, uid)`.

I considered keeping two methods and only fixing the parse-error and encoding gaps. That leaves the same drift risk in place, and the only real differences are the action name, the extra fields and the side effect on cancel. All three fit cleanly behind the boolean.

For the login check I'll use the shared `Util.loginuid(this)` helper, which the posting and reply screens are also switching to. It returns null when there is no logged-in user. I'm relying on it to send the user to the login screen the way the inline code did, and I should confirm that it still reads the same "uid" preference and passes `layoutshow`. After this change `userpreferences` may no longer be needed in the click path. I need to check whether anything else in the class still reads it before touching the field. `plbtn` is only used where it is looked up, so it can become a local variable. There is also an `onFailure` override in an earlier callback that only calls super, and it can go.

Some edge cases need care. `add` is read inside the callback, so it has to be final. I'm taking the negation of `iscell` at click time, so two fast taps before the first reply lands will both send the same action. That is no worse than the current behaviour. Encoding `newsid` on cancel changes the request only if ids ever contain characters that need escaping, and that is probably never true for numeric ids. The null checks on `catid`, `newstitle` and `newsthumb` stay exactly as they are for the add path.

A test should check the URL built for each direction. For add: the "addcell" action with all five extra fields present. For cancel: the "cancelcell" action with only key, userid and the encoded newsid. It should also check that `iscell` ends up equal to `add` after an "ok" reply, and that `cancelcellnewsid` is set after a cancel but not after an add. It should check that a non-"ok" reply, a malformed body and a network failure each show the right failure text for their direction. Finally, with no logged-in user, tapping the icon must send no request.